The view-state classes record commands in mixed styles. In the fee view state, each forwarding method copies the command store into a local alias and records the new command through that alias. Sibling view states are moving to the same direct style, and one class is being moved onto the standard MvpViewState base. I want every method in the fee view state to record its command straight through the state's own `mViewCommands`, so all view states read the same way. Observable behaviour must not change: the same command gets recorded, in the same order, with or without attached views.

Today every forwarding method in FeeViewState follows one pattern. It builds the command object from its arguments, such as ShowOptimalGasPriceCommand, ApplyRegularFeeCommand, ShowMeldaNexPriceCommand or SelectMeldaNexCommand. It copies `this.mViewCommands` into a local named `dispatcher` and calls `dispatcher.beforeApply(command)`. Then it reads `this.mViews` and, if that set is non-null and non-empty, calls the same FeeView method on each attached view. The comments say `beforeApply` runs in every case, even when the view set is null or empty.

Nothing here is broken in behaviour. The problem is readability and consistency across the view states. The local `dispatcher` is assigned from `this.mViewCommands` on the line just before it is used, so it is only an alias. Meanwhile SearchViewState and FeePresenter are being moved to call `mViewCommands` directly. The dispatcher class that used EventSupportBase is being moved onto MvpViewState and its `mViewCommands`. Once that is done, FeeViewState would be the odd one out if it still routed the first call through an alias.

The change is to call `mViewCommands.beforeApply(command)` directly in each of the nine methods. I could also delete the `dispatcher` local, which would be tidier. But the local may still be used further down each method, probably for the closing `afterApply` after the loop. I haven't confirmed that for every method, so I'm leaving the declaration in place rather than risk a broken reference. Removing it can be a follow-up once every use has been checked. Another option is a shared helper that wraps the record-then-forward sequence. That would change the shape of the code far more than this consistency pass calls for, and every other view state would then need the same rework.

Equivalence depends on one thing: nothing between the alias assignment and the `beforeApply` call can reassign `mViewCommands`. In every method the two statements sit next to each other, so both forms reach the same object. A null `mViewCommands` fails in the same way either way. The null-or-empty `mViews` case is untouched. The record still happens before the view check, so a later replay still sees the command. The command objects are built exactly as before. They keep references such as the EthFee instance rather than copies, and they keep the three-argument price payloads together.

Other view states need the same pass. Search, the presenter-side view state and the migrated dispatcher are all moving to direct `mViewCommands` calls. The remaining view-state classes still need a look so that none keeps the alias-only style for the opening call. I'll also check whether the `afterApply` calls in FeeViewState still go through `dispatcher`. If they do, that mix is worth noting for the cleanup.

A test should pin down the unchanged contract. For each method, `beforeApply` receives exactly the command instance carrying the given arguments. That happens once, and before any attached view is called. With `mViews` null or empty, the command is still recorded and no view is called. With several attached views, each one receives the call with the same arguments. A mock ViewCommands and a couple of mock FeeViews are enough to cover this, and the same test would have passed before the change.